On larger screens, the hidden measuring label lblcalctextsize comes out wrong in the designer-script layouts. Its position, size and text size seem to be scaled twice: once by the layout builder's own scaling and again by the script's scalex and scaley factors and text-size delta. Every other label takes its text-size delta from this label, so it needs to end up at its designed left, width, top and height times the script's scale factors, and at its original text size plus the delta. The result should be the same across every affected layout.

In LS_general the script reads lblcalctextsize's text size into originalSize and then calls LayoutBuilder.scaleView on that view. It takes deltaSize as the text size after scaleView minus originalSize. After working out scalex and scaley, it sets left, width, top and height from getLeft(), getWidth(), getTop() and getHeight() multiplied by those factors. It then sets the text size to the current getTextSize() plus deltaSize. By that point those getters return values that scaleView has probably already changed, so the geometry is probably scaled twice. The text size certainly gets the delta twice, because the current size already includes it.

The file already handles this for text size: originalSize is read before scaleView, and its comment warns that reading it later would make the delta zero. I'll do the same for geometry. Before scaleView I'll store the view's left, width, top and height in four local ints, and I'll use those stored values when applying scalex and scaley. For the text size I'll use Double.parseDouble(originalSize) plus deltaSize instead of reading getTextSize() again. Another option is to skip scaleView for this view, but deltaSize depends on it, since that delta is what the other labels get. Another is to divide the post-scale values back out, but that brings in rounding and depends on the internals of scaleView. Saving the values first is the simplest choice and matches the existing pattern.

The int cast still truncates toward zero, and each edge and size is truncated separately, so the comments about 25 becoming 41 at scaley 1.667 stay true. Those comments now describe the designed values rather than already-scaled ones. Other layouts have the same block, including LS_adadministrardatosgastostabgastos with its bv, horizontalScale and verticalScale names, and each needs the same fix so the layouts stay consistent. The other labels, such as lbltituloarticulosvendidos, still read their own current getLeft() and similar values. That is probably fine if scaleView is never called on them, but it still needs a look. Their text sizes keep taking the shared absolute delta.

A test should pin down two results for lblcalctextsize. It should end at (int)(designed value × scalex or scaley) for each of left, width, top and height. Its text size should be originalSize plus deltaSize, whatever scaleView did in between. A case where scaleView changes the size, so the delta is not zero, would catch the double application. It should also confirm that labels at different designed sizes still grow by the same absolute amount.